The sticky-checkbox layout manager for the list does not override the real RecyclerView layout and scroll callbacks. Its hooks and child lookups use unclear short names and helper types instead of the standard LinearLayoutManager API, so it does not build against the normal RecyclerView library. Even where it builds, the reader cannot tell which callbacks it intercepts. It should hook the standard vertical scroll and layout passes, so checkboxes are repositioned whenever sticky mode is on.

Right now the class extends LinearLayoutManager but overrides `s0` and `e0`, which take `q0` and `v0_2` parameters. It walks children through `v()` and `u(i)`. None of these names say what they are. Against the public recyclerview artifact, the `@Override` annotations have nothing to bind to. The intent is still clear from the bodies and the comment about "the superclass pass": one hook runs after a vertical scroll and one after a layout pass. Each defers to super and then calls `applyStickyCheckboxes` when `stickyEnabled` is set. The loop goes over every attached child and skips anything that is not a `LinearLayout`.

I'll map the hooks onto `scrollVerticallyBy` and `onLayoutChildren` with `RecyclerView.Recycler` and `RecyclerView.State`. The child walk will use `getChildCount` and `getChildAt`. I'm renaming, not rewriting, so the sticky logic and the `LinearLayout` filter stay as they are. The scroll parameter is still called `dx` even though it is a vertical delta, which is worth a look. I also need to check what the scroll override returns, because the super result is currently discarded. Other RecyclerView users need the same move to public types: adapters returning `RecyclerView.ViewHolder`, and the touch listener implementing `RecyclerView.OnItemTouchListener`. A test should check that scrolling and relayout with sticky mode on reposition the checkbox rows, and that with it off nothing moves.